The order-cancel and order-confirm handlers in the order list screens, and the car-delete routine, each copy their incoming parameter into a second final local just so the async request callback can read it. The two names point at the same object and make the code look as though a snapshot is being taken when it is not. Remove this duplication and keep the behaviour exactly the same.

In the cancel and confirm paths of MyOrderFragment, the method takes orderData, builds the request from orderData.order_id, then declares final OrderData tmpOrderData = orderData. Inside the RequestCallBack it walks goingOrdersList comparing entries' order_sn with tmpOrderData.order_sn and removes the match, though removing inside the index loop skips the entry right after a removed one. tmpOrderData is only a second reference to the same object, not a copy, so it protects nothing. It just adds a name that readers have to trace. MyOrderStatusFragment does the same with statusOrdersList, and MyCarMainFragment.deleteCar aliases its already-final myCarData as cardata before clearing isSelect.

The cleanest fix is to have the anonymous callbacks read the parameter directly and drop the alias. For that to compile, the parameter must be final, or effectively final if the build allows it. deleteCar already declares it final. I still need to check the two order-fragment method signatures and add final where it is missing, rather than keep a copy. Nothing reassigns orderData before the request is sent, so the callback sees the same object either way. A test should check that after a successful cancel or confirm, the order with the matching order_sn is no longer in the list, and that a deleted car ends up with isSelect false before the list reloads.